The project reader no longer matches the storage model the rest of the loader uses. Reading a compound project file still relies on the old CompObj stream wrapper and the old way of storing the opened document on the result. Both need bringing in line so that loading compound project files keeps detecting the file type and version correctly.

Today `readFileInfo` finds the CompObj child under the root `StorageEntry` and wraps its `DynamicByteBlob` data in `CompObjInfo`. It gets the file type from `getProgId()` and the version from `getUserTypeName()`. Other loaders and writers are moving to one set of storage types (`StorageEntry`, `DynamicByteBlob`), so I am switching the reader to the CompObj header class that goes with that model. It takes its stream name from that class's `streamName`. File type now comes from `getDescription()` and version from `getFormatId()`. I still need to check that these accessors return the same strings `parseFileType` and `parseVersion` expect, because a swap there would quietly misread every file.

In the compound branch, the opened document is now stored with `setBlockWriter`. `readFileInfo` is still passed it through `getOutlineSettings()`, so I need to check that this getter returns the value the new setter stores. A test should open a compound project file and assert the parsed file type, version and properties-enabled flag. It should also cover the BOM path so that it stays as it is.